Every coroutine block that the binding click handlers launch is constructed with a leading null argument that does nothing, for example `new ToggleLockCoroutine(null, Model, room)`. This is noise, and it is easy to get wrong at each call site. The lock, camera and microphone toggles in the room detail binding, and the hardware-check bindings, should build their coroutines from just the view model and the data they need.

The click handlers in `RoomDetailFragmentBinding` launch `ToggleLockCoroutine`, `ToggleCameraCoroutine` and `ToggleMicrophoneCoroutine` on the view model scope through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Each constructor gets a literal `null` first, probably a completion or continuation slot that is always empty when the block is launched fresh. The lock toggle also stores its job in slot 0 of `Model.jobs`. I am dropping that first parameter from the coroutine classes. Every call site then passes only the model, plus `room` for the lock case.

Callers pass nothing meaningful in that slot, so removing it from the constructor is cleaner than keeping an overload that still takes null. Removing it also means the compiler flags any call site I miss. The hardware-check bindings also need updating: `CameraTestNextCoroutine`, `ToggleMicRecordingCoroutine` and `MicTestNextCoroutine` take the same null-first form. Any internal `create` or copy path that passed a real completion still needs a look, so that it keeps working without the parameter. The launch calls, the scope, the null guards and the job stored in slot 0 all stay the same. A test should click each control with a model set and check that the matching coroutine runs and that the lock job lands in `jobs[0]`. It should also check that nothing launches while the model is null.